Dismissing open toolboard UI is inconsistent across the candidate controllers. One calls ToolboardPanelManager.dismissAll(), another calls ToolboardPopups.dismissAll(). When the search panel is cancelled or the candidate view hides, the toolboard should close through one shared entry point, so every caller dismisses the same thing and nothing is left open.

CandidateViewController currently calls ToolboardPanelManager.dismissAll() in two places. The first is the search-keyword handler: on an empty keyword it sends event 5034, dismisses tips, hides the search panel and restores state 30 or 34. The second is the hide path, after expSearchPanel.onHide() and before the voice popup is dismissed. CandidateInputController does the same job through ToolboardPopups.dismissAll(). Having two classes for one purpose invites drift, so I'm moving every call site to ToolboardManager.dismissBoard(). Keeping either old class as the canonical one would leave a name that only describes part of the job, and a single manager fits better.

The ordering around each call stays exactly as it is. Tips are still dismissed first and hideSearchPanel2 still runs after. In the hide path, the voice popup is still dismissed last. I also swap the import. Other callers of the old classes probably exist in files I haven't touched yet, and I'll grep for them. dismissBoard needs a look to confirm it is a safe no-op when nothing is open. A test should check that cancelling search with an empty keyword and hiding the candidate view both leave no toolboard showing.